Long procedure variable names registered with the object name registry under a current key are never actually recorded, so resolving them later does not give back the shortened 30-character name. Registering a variable should store it once, so later lookups return its normalized name.

When addTypedObject is called for a variable, the registry takes the list of temporary variables for currentKey, creating it if needed. It then adds an ObjectNameEntry only when findInList already finds the name. That check is inverted. A new variable is never stored, and a name that is already present would be the only case that adds, which is impossible on a fresh list. So resolveVariable has nothing to find. The fix is to flip the test so the entry is added only when findInList returns null. That keeps the list free of duplicates, which the surrounding code clearly intends, and needs no separate dedup step.

The test should set the current key to "proc", register "@" plus the long name as a VARIABLE, and assert that resolveVariable returns a 30-character name, matching the length already asserted for long table names. Because currentKey is static state, the clear method must also reset it to null before reset(). Otherwise the key could leak into other tests.